The profile screen and the notification list screen in the home area cannot get their view models from the Hilt view-model map. Right now neither one is registered there. Both screens should resolve their view models through Hilt the same way the auth screens already do. The profile view model should receive the login state, the profile data and toast messages.

The singleton component builds a map that pairs each view model's key factory with its factory. Today that map holds entries for the auth screens, for example FindInstituteViewModel, InviteInstituteViewModel and CreateInstituteViewModel, and none for the home screens. ProfileViewModel_Factory and NotificationListViewModel_Factory currently implement di.InstanceProvider instead of dagger's Factory. The profile factory's get() just throws null, so it cannot build anything. I am turning those classes into typed Factory implementations, with the key factories returning the fully qualified class names as Strings. Then I add two put calls under a "home" comment, following the auth entries.

ProfileViewModel_Factory takes loginStateRepositoryProvider, profileRepositoryProvider and toastServiceProvider, in that order, to match its constructor. NotificationListViewModel_Factory takes no arguments. The providers should already be fields in the component. loginStateRepositoryProvider and toastServiceProvider are used in the auth entries, but profileRepositoryProvider probably needs a check that it is declared and initialized before this map is built. A test should confirm that looking up each key string gives back a working view model. Its provider should not throw.